RtpCapability does not yet meet Wire's Message and ProtoAdapter contracts. It has no builder hook and no way to redact it. Parent messages, such as RtpCapabilities, need to redact their nested capability. RtpCapability must fully implement the contract so that redacted copies clear unknown data at every nesting level.

RtpCapability extends Message<RtpCapability, Nothing> and keeps its codecs and header extensions as read-only copies. Its companion ADAPTER only encodes, decodes and sizes the message. Two things are missing: an override of newBuilder and an override of redact. These are probably abstract in Wire's base types, so they have to exist. Because the builder type is Nothing, newBuilder cannot return a builder. It throws an AssertionError with "Builders are not available" instead, as the sibling messages do.

For redact, I could copy the lists through as they are. RoomParticipants does this for capabilities. But codecs and header extensions are messages too, and a plain copy would leave their unknown fields in place. So I map each list through redactElements, using Codec.ADAPTER and HeaderExtension.ADAPTER, and set unknownFields to ByteString.EMPTY. RtpCapabilities will call RtpCapability.ADAPTER::redact for audio and video, so this class is its dependency. HeaderExtension and the other messages get the same overrides. Codec's adapter still needs a look to confirm it implements redact. A test should redact a message that has unknown fields on the outer message and on each element. It should check that those fields are cleared, that the codec and header-extension contents stay equal, and that newBuilder throws.